The generated binding classes override their base-class lifecycle methods under single-letter names: e for invalidate, d for pending check, a for execute, j for rebind request. Their constructors also tag the root view directly. Anyone reading or debugging these classes cannot tell what each call does. The classes should use the descriptive data-binding method names, with unchanged behaviour.

Each binding implementation has the same small shape. The constructor clears the root view's tag, puts the binding on the root through root.setTag(R.id.dataBinding, this), and then calls e(). e() sets mDirtyFlags to 0x1L inside a synchronized block and calls j() outside the lock. d() reports pending when mDirtyFlags is nonzero. a() clears the flags. These single-letter overrides are unreadable. They also only work if the base class really declares methods under those exact letters. The fix is to use invalidateAll, requestRebind, hasPendingBindings and executeBindings, and to register the root with setRootTag(root) instead of setting the tag by hand. The synchronization, the flag values and the call order stay as they are.

The same pattern repeats in every generated Impl class, including ItemRedirected, the conference, settings, call forwarding and list element bindings, so I rename all of them together. The base binding classes and any callers still using the short names probably need a look too. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that the root view resolves back to its binding.